The delete-account progress screen's view-model factory is written against a set of in-house provider types under com.symetec instead of the standard Dagger and javax.inject contracts. Its companion factories in the same module, and factories in other screens, are moving to the standard types. This one has to move with them, or the dependency graph no longer wires up.

The factory should plug into a normal Dagger component. It should take its private API and log-out use case through standard providers. When the module returns null, it should be rejected with Dagger's usual provides-method check.

Today the factory implements ProviderFactory<DeleteAccountProgressViewModel>. It holds two ViewModelProviderHolder fields, one for PrivateApi and one for AppLogOutUseCase. Both are pulled anew on every get(), so the factory caches nothing. The static provideViewModel passes the module's provideDeleteAccountProgressViewModel result through Preconditions.e. That name is unclear, so I need to confirm it really is just a non-null guard before I swap in a named check.

I'm doing this because the neighbouring factories are switching to dagger.internal.Factory and javax.inject.Provider. That includes the AppLogOutUseCase factory, which now uses DoubleCheck.lazy, and the GeofencesRepository factory. The AppLogOutUseCase factory is what feeds logOutUseCaseProvider here. If this class kept the holder type, the component could not pass standard Providers into create() or the constructor.

I could keep the holder type and wrap each Provider in an adapter at the call site, but that leaves two provider abstractions alive for no benefit. So I'm changing the imports, the implemented interface, the two field types, and the parameter types of both the constructor and the static create(). The shape of get() and the signature of provideViewModel stay as they are, so code that calls the static method directly is unaffected. The null guard becomes Preconditions.checkNotNullFromProvides. A null view model from the module should still fail at provision time, not be injected.

Beyond this file, every caller of create() and the constructor, mainly the generated or hand-written component for this screen, probably needs its arguments checked so it passes javax.inject Providers. I also need to search for remaining com.symetec imports in other factories so no mixed wiring is left behind.

A test should pin down three things:
- Each get() calls both providers exactly once and returns a fresh result, so there is no accidental caching.
- A module that returns null makes provideViewModel throw rather than return null.
- A factory built through create() with plain Provider lambdas produces a DeleteAccountProgressViewModel built from exactly the api and log-out use case those providers supplied.